The credit-transfer request is built in two separate places in the transfer screen: once when the user confirms the transfer dialog, and again after an automatic re-login retries a transfer that an expired token stopped. The two copies of the long URL-building call can drift apart. The transfer request should be defined once, so both paths send exactly the same request.

Right now the confirm dialog's positive button disables okButton and then starts a JSONParse task. Its URL is allUrl.transferCredit with currentUser.getId() appended directly, then the text of numberInput and the text of creditInput with commas stripped, each after a slash, run on the thread-pool executor. checkForId does the same thing after it stores the refreshed user details and reloads currentUser. That is the retry after re-login. The two expressions are identical character for character, so any change to the URL format or the comma stripping has to be made twice. If one copy is missed, the retry hits a different endpoint or sends an unformatted amount.

I'll move that expression into one private method, sendTransfer, and call it from both places. I'm keeping okButton.setEnabled(false) in the dialog handler, not in the helper, so the retry path behaves as it does now. The helper has to read currentUser when it is called, not capture it earlier. That way the retry uses the id that checkForId just reloaded. It still reads numberInput and creditInput live, so the retry sends whatever is in the fields at that moment, same as today. A test should check that both the confirm path and the post-re-login path request the same URL for the same inputs, and that the retry uses the refreshed user id.